When the payment request fails on the scan screen, the error is only logged and the user gets no feedback, so the UI just sits there. A failed request should be shown to the user as a failed payment. Separately, the debug log for scanned QR codes omits the scanned data.

Right now the payment subscriber's onError only calls LogUtils.warnInfo with the throwable, and the comment above it even says the view gets no callback. A network or server error therefore leaves the view waiting with no outcome. The view already has setPayFailed, presumably for the non-success result path in onNext, so routing onError to the same method gives the user the same failed-payment state rather than a new error UI. I still need to confirm that setPayFailed is safe to call here, for example when the view is already detached. I'll keep the logging and update the comment.

In the scan subscriber, the Timber.d call passes openDoorBean.toString() as a format argument, but the message has no placeholder, so the bean never appears in the log. Adding %s fixes that. A test should verify that a failing payment observable triggers setPayFailed exactly once.